The fragment's imports for the internal error model and the messaging view model point at classes that no longer live where it expects. The screen needs to build again, using the same local names as the other fragments, so that its existing code keeps working unchanged.

IntroFragment currently pulls in model.InternalErrorModel and app.search.MessagingViewModel. Across the codebase the same move is under way. Every fragment that used an InternalErrorModel from one of several packages (model, errors, state, models, app.model) now aliases app.model.SearchViewModel under that name. MessagingViewModel is aliased to app.search.SearchViewModel. The Java-side openUploadOrForm helper already takes app.search.SearchViewModel, so the old import here probably no longer resolves or no longer matches what callers pass.

I could rename every use inside the fragment, but aliasing the imports keeps the body untouched and matches how the sibling fragments handle it. That makes the edit small and consistent. Two different SearchViewModel classes are now in scope under different aliases, so I need to check that injected or shared view-model declarations still resolve to the intended type. I also need to confirm that the members the fragment calls on InternalErrorModel exist on app.model.SearchViewModel. A compile of the module, plus a smoke test that the intro screen opens and navigates, would pin this down.